The "account split" insight card says it covers household expenses, but its percentage and per-account totals add up every spend row, not only the reference month's. That clashes with the month-scoped budget card. The card should reflect the reference month's spend alone.

Right now StatisticalInsightsEngine sums all of spendRows into totalMonthSpend, floored at 1.0 to avoid dividing by zero, and groups those same rows by displayAccountName to rank accounts. So spend from earlier months in the data inflates both the headline percentage and the per-account figures. The name totalMonthSpend already says this should be one month. I will filter spendRows once by dateIso.startsWith(referenceMonthYm) and feed that subset to both the total and the byAccount grouping, so the numerator and denominator stay consistent. Filtering only one of them would produce nonsense percentages.

If the reference month has no spend, byAccount becomes empty and the existing isNotEmpty guard skips the card, which is fine. The 1.0 floor stays. The test's account_split expectations need updating to the November-only figures: the headline's percentage and amount, and the detail line with both accounts' totals.